Callers of the word-matching search and index methods, both in production code and in tests, currently have to cast typed lists such as List<PersonalInformation> to a raw List to pass them in. The API should accept these subtype lists directly, so the casts and their unchecked warnings go away.

Right now WordMatching.searchIndex takes List<KeyWord>, and WordMatchingUtil.getChineseAndKeyWord does too. Java generics are invariant, so a List<PersonalInformation> or List<HighRiskBehavior> doesn't match, even if those types extend KeyWord. That's why TaskUtil and WordMatchingTest pass (List) keywords. creatIndex takes List<Object> and has the same problem for cookie lists. The raw casts compile, but they turn off type checking at every call site. I'll widen the parameters to List<? extends KeyWord> and List<?>. That works because the methods only read from these lists. Making WordMatching generic over the keyword type would be the heavier route, and the existing <T> parameter doesn't look like it's meant for that.

After that I drop the casts in TaskUtil and in the test. In WordMatchingTest, keyWords is a List<PersonalInformation>, so PersonalInformation is probably a KeyWord subtype, but I should confirm that, since otherwise the cast-free call won't compile. I also need to check any other implementations or callers of getChineseAndKeyWord. Behaviour doesn't change. The existing test should still pin down that "设备识别码" is picked over "imei(" and that the content keeps its escaping.